The IM favorites screen misbehaves in several ways. The empty placeholder shows when the list has items and not when it is empty. Pull-to-refresh throws away the loaded list before the new page arrives. When the screen opens without a session type, the type falls back to a plain 0 rather than a proper "no session" value. Forwarding a favorite can also leave the progress dialog spinning with no feedback if building the message fails or returns nothing. Each of these should behave sensibly, and a failed send should show "发送失败".

Right now the refresh handler sets pageIndex back to 1 and also assigns a fresh empty ArrayList to messages before the query goes out. The comment says the next success clears the list before adding the new page, so the early reset is redundant. It also leaves the list empty while the request is in flight, and on failure the old data is gone. I'll drop that assignment and leave the clearing to the success path, which probably already handles pageIndex == 1, though I should confirm that.

The adapter's StateListener calls showEmptyView when hasItems is true, which is backwards. Negating the condition fixes it. I'm only touching the branch that shows the empty view. Whether the empty view gets hidden again when items come back is something I still need to check. For the missing "type" extra, 0 is a magic number. SessionTypeEnum.None.getValue() says what is meant. I'll update the comment too, and I should check that downstream code compares against that enum value rather than a literal 0.

In the forward flow, the onSuccess callback casts the response to IMMessage and passes it straight to forwardMessage. That path never handles a null result, and the callback gets no onFailure override, so the progress dialog from ProgressDialogHelper is never dismissed. I'll handle both null and failure the same way: dismiss the progress on the UI thread and toast "发送失败". onFailure still calls super. Tests should check four things: the empty view appears only for an empty list, a refresh keeps the old items until success, the default session type matches None, and a null or failed message build dismisses the dialog and shows the toast.